The stock data fragment is hard to read and maintain. View-model state is set through an unclear one-letter method `g(...)`, and the shimmer loading placeholder is driven by members named `c` and `d()`. Stopping the shimmer also means clearing a flag by hand. Every report request uses a fixed address constant instead of the domain the rest of the app now uses. I want this screen to use the normal LiveData and Shimmer APIs, and to send its requests to the app's configured domain. It should behave exactly as it does now.

Right now this fragment sets every observable field on `DataViewModel` through `g(...)`. That covers `categoryList`, `firstCategoryListPos`, `secondCategoryList`, `dailyList` and `sitePostion`. Shimmer state is read from `shimmerViewContainer.c` and toggled through `c()` and `d()`. `stopShimmer` then sets `c = false` itself so the next `startShimmer` is not skipped. Each of the five Retrofit builders takes its base URL from `BaseUrl.liveRecylerAddress`. None of these names says what it does, so this is hard to maintain. The fixed address also means this screen can drift away from whatever domain the rest of the app is pointed at.

For the view-model calls, I'll use `setValue` on `MutableLiveData`, with the fields in `DataViewModel` typed to match. `categoryList` and `secondCategoryList` become nullable `ArrayList`s of their result data, and `firstCategoryListPos` becomes an `Int`. The error branch in the category request sets `categoryList` to null, so that field has to accept null. I'm choosing `setValue` over `postValue` on purpose. The existing code relies on a strict order: `isHand` is set to true before the position is emitted, so the position observer treats it as a user change and calls `requestSecondData`. `setValue` delivers synchronously and keeps that order. `postValue` would defer delivery and could coalesce values. These calls run inside Retrofit `enqueue` callbacks, which on Android probably run on the main thread, so `setValue` should be safe there. That is worth confirming.

For the shimmer, I'll check `isShimmerStarted` and call `startShimmer()` and `stopShimmer()`. I expect the library's `stopShimmer()` to clear the started state itself, so the manual `c = false` goes away. The guard in `startShimmer` still needs to let a new run start after every stop. That matters because the second-category request stops the shimmer at the end of the chain started by a site or time change, and the next change must show it again. I'll keep the `invalidate()` and the log line.

For the base URL, each builder will ask `DomainClient.getInstance().getDomain()`, the same source the social circle fragment moves to. I'm reading it per request rather than caching it in a field, so a domain change during the session takes effect on the next call. Retrofit requires the base URL to end with a slash, so the value `getDomain()` returns still needs a look on that point.

The same patterns exist in the sibling screens. `ShouHuoDataFragment` has the same shimmer helpers, `g(...)` setters and unclear client-building helpers. `SocialCircleFragment` has the shimmer helpers and a `Global.baseUrl` reference. `DataViewModel` itself needs its field types and setters updated. `GoodsSquareAdapter` has unclear imports for its cache and view-model types. If I only change this fragment, it won't compile against the updated view model, so they have to move together. Other users of `BaseUrl.liveRecylerAddress` probably exist and should be checked.

A test should pin down several things:
- A first-category tap, whether from the chart or from `DataOneCategoryItemAdapter`, still triggers `requestSecondData`.
- A failed or null-data category response sets the list to null, resets the position to 0, and leaves the second-category list empty instead of firing a request.
- Start, stop, start on the shimmer actually runs it twice.
- Requests go to the domain the client reports.